Two helpers, the patch fetcher and the queued-download resumer, each build an OkHttp request, check the response and copy the body to a file by hand. I want one shared way to save a URL to a file, so that both behave the same and future callers don't copy the boilerplate again.

PatchHelper and DownloadHelper each call HttpHelper.client.newCall with a fresh Request, then copy response.body's byte stream into a file. The two differ only in small ways. PatchHelper fails with check and the message "patch" plus the code. DownloadHelper quietly returns from runCatching on a non-success answer, so the URL stays in the queue. Each creates its own directory before writing. I'll add a function on HttpHelper that takes a URL and a target File. It checks isSuccessful and throws with the URL and status code. Otherwise it creates the file's parent directories and copies the body, so an error answer writes nothing. Putting this beside the shared client keeps the request and body handling in one place.

The callers then shrink to one call each. Both still import java.io.File but no longer need okhttp3.Request. In DownloadHelper the thrown error is caught by runCatching, and queue.remove runs only after the call returns. So a failed URL stays queued as before. PatchHelper's error message now shows the URL, not "patch". A test should check that a non-2xx response throws and leaves no file, and that a 200 response writes the exact bytes, creating missing parent directories.